In the GS090 detail corner, the three recommended product cards and their click-throughs read the "2" fields of each item: the image, brand name, discounted price, price type and detail URL. The product name and discount rate already come from the plain fields. So one card can show one product's name with another source's image, brand and price, or show nothing when the "2" fields are empty. Tapping a card can also open the wrong page or no page. Every card should show and link to a single, consistent product record, the same one the GS090 tab holder uses.

Today each recommended card at positions 0, 1 and 2 takes its data from two sets of fields. The image comes from `appPrdImgUrl2`, the brand from `brandNm2`, and the price from `dcPrcApp2`, with a tilde added based on `prdType2`. But `tvProductName` is filled from `prdNm`, and the percent badge comes from `totRateApp`, neither of which has a suffix. The three click handlers pass `appPrdDtlUrl2` to `Utils.startWebViewWithRef`. So the text a user reads and the page they land on can come from different fields of the same item.

The cause is probably that the recommended item model now fills the plain fields as the main ones, and the "2" variants are empty or stale. The sibling GS090 holder is moving the same way. Its tab image uses `appPrdImgUrl`, its MD filter and wish, md, recent and basket flags use `type`, and its card image uses `appPrdImgUrl` instead of the suffixed versions. This detail holder has to match. Otherwise the tab and the detail view would describe the same product differently.

The code invites a fallback, for example `appPrdImgUrl2 ?: appPrdImgUrl`. I don't want that. It keeps two sources alive and can still mix an image from one set with a name from the other, which is exactly the problem. Reading only the plain fields makes each card come from one record, in line with `prdNm` and `totRateApp`, which already do so. I'll apply the swap the same way to all three positions and all three click handlers, so no branch keeps the old source.

Some edge cases keep their current handling, now applied to the plain fields. A null `appPrdImgUrl` loads nothing, so a recycled view keeps its earlier image. A null `dcPrcApp` leaves the price text null. A `dcPrcApp` that isn't a plain integer makes `toLong()` throw, and nothing here catches it. A null `prdType` is passed to `appendTilde` as an empty string. A zero or unparsable `totRateApp` hides the badge. The inline comment above the price still names `dcPrcApp2` and should read as applying to `dcPrcApp`. The plain fields may be filled differently from the old ones, so I can't assume the old values always reached these branches. Whether `dcPrcApp` can arrive in a non-integer form from the backend still needs a look.

Beyond this file, the GS090 tab holder needs the same treatment, and that is in progress there. The item model and any mapping code still need a look. I want to be sure the plain fields are actually filled for recommended items and find out whether the "2" fields are still read elsewhere. Other places that build a detail URL or tracking payload from these items may also be reading `appPrdDtlUrl2`.

A test should bind a recommended list whose items fill only the plain fields and leave every "2" field null. For each of positions 0, 1 and 2 it should check that the brand, product name and formatted price (with the tilde from `prdType`) appear, and that an image load is requested with `appPrdImgUrl`. It should also check that clicking each card passes `appPrdDtlUrl` to `startWebViewWithRef`. A second case with different values in the plain and "2" fields should confirm the "2" values are never shown. A case with a null `dcPrcApp` should confirm the price text stays null.